The state-machine builder library now lives in the com.freeletics.flowredux2 package, and its main builder is named FlowReduxBuilder. Our lambda dispatchers, including the SubscriptionViewModel one, still reference com.freeletics.jalvavo2 and JalvaVoBuilder, so they no longer compile. They should build against the current names and behave exactly as they do today.

The dispatcher here is a Function1 that switches on a variant. In one branch it casts its argument to JalvaVoBuilder and passes it to SubscriptionViewModel.configureState. It also imports ConditionBuilder and InStateBuilder from com.freeletics.jalvavo2. Since the library's package and builder name have changed, those imports and that cast no longer resolve. The fix is a pure rename. I swap the three imports to com.freeletics.flowredux2, and the cast becomes FlowReduxBuilder. The switch structure and the call targets stay as they are. I'm not adding an alias or a shim, because the other dispatchers move to the same names the same way, and one consistent rename is clearer than a mixed state.

The same rename has to reach every other lambda that refers to the builder. That includes the ones that cast to JalvaVoStateMachineFactory, which becomes FlowReduxStateMachineFactory. The files I don't have open probably also need a search for leftover jalvavo2 references. The main check is that everything compiles. A test could invoke each variant with the matching builder type and confirm the right view-model method receives it without a ClassCastException.